The test helpers disagree on what a list's "rows" are. Screens.rows, and clicking a row through Screens, force the whole view to a fixed 1080×1920 layout and then read or tap the list's raw children. Several test classes don't trust that, so each keeps its own private copy that reads the rows as the screen actually lays them out. Some screen tests also force-lay-out the whole window before they look for fragments. I want one shared way to read and tap rows that reflects what the user really sees, with no forced layouts, and the duplicate copies gone.

Today Screens.rows calls Screens.layout on the list. That measures and lays it out at a hard-coded 1080×1920, idles the main looper for 50 ms, lays it out again, and returns the text of every child from getChildAt. Screens.clickRow does the same forced layout and then performs a click on getChildAt(index). Views has its own forced layout at the same size, plus a clickRow by text. Views.shownRows and Views.tapRow already work from the list as its screen lays it out. So StudentDocumentActivityTest's private rows, DocumentScreensTest's shown, and EformFragmentTest's names all rebuild the same loop over shownRows and Screens.text instead of calling Screens.rows.

The root problem is that forcing a phone-sized measure on an arbitrary view hides what the real layout does. It can show rows that a user would never see together, and it can give different results from tapRow. I don't want to keep both flavours. I'll make Screens.rows build its list from Views.shownRows and make Screens.clickRow delegate to Views.tapRow. Then I'll delete Screens.layout, its measure helper, Views.layout and Views.clickRow. I could instead keep the forced layout and drop the private copies, but that would bake the artificial size into every assertion. Going the other way means one definition of "what the screen shows."

With the forced layout gone, callers of Screens.layout on the decor view (ParentDocumentsTest.tab, and DocumentSubmitFragmentTest's setup and tab) have to drop those calls. In StudentDocumentActivityTest, DocumentScreensTest and EformFragmentTest, the private helpers collapse into direct Screens.rows calls. EformFragmentTest then no longer needs its ArrayList import. Anything else still calling Views.clickRow or Screens.layout needs a look before I delete them.

The main edge case is lists longer than the screen. Under the old helper, ParentDocumentsTest asserted that both "Medical Consent" and "Parent Handbook" appear in a single rows read, and it reached the second row through list.getChildAt(1). With honest layout the second row may not be on screen. That test should check only the first row up front, then scrollToPosition(1) and take the last of Views.shownRows to find "Parent Handbook" and its ivDocDownload drawable. StudentDocumentActivityTest already scrolls to position 2 and checks the last shown row for "Immunization Record", so it fits the new meaning as is.

Tests should pin down a few things. Rows read from lists and dialogs (the agency picker with 2, the time picker with 4) match what shownRows reports. Filtering and agency switching still show the expected first row. Rows reached only by scrolling are asserted only after the scroll.